Several methods in this class use names that do not say what they hold. The session prefs are called `n`, the host is called `context`, and the same prefs object also appears as `firstRun`. An expiry check is stored as `metaData`, a referrer as `result`, an action entry as `url`, and maps as `hashMap`/`hashMap2`. The window-layout listener's parameters are `callbackFlow` and `executor`. This makes the session-start logic and the message lookup hard to review. I want meaningful names throughout, with no change in behaviour.

The session logic spans three methods: `checkAppForeground`, the method that records activity at a timestamp, and `startSession`. Each casts `session.host` to `MeasurementHost` and names it `context`. It then pulls `prefs` into a local called `n`. In the activity method, a second local `firstRun` is assigned from `context.prefs` again. It is the same field, so `n` and `firstRun` probably refer to the same object, but a reader has to work that out. The expiry result is held in `metaData`, which says nothing about expiry. These names make it look as if two different preference stores are involved, and that is the main source of confusion.

The fix is purely a renaming and local cleanup. `context` becomes `host` and `n` and `firstRun` both become `prefs`. In the activity method the `metaData` boolean goes away and `prefs.isSessionExpired(timestamp)` sits directly in the `if`. That is equivalent, because the value was computed once and used once right after. In `checkAppForeground`, the expired branch currently re-reads `context.prefs` for `requireStarted` and `startPending`. I'll use the `prefs` local instead. That reads the field once rather than three times. Nothing between the two reads assigns it, so the object should be the same, though it is worth confirming that `prefs` isn't reassigned elsewhere during a call.

In `startSession`, `result` becomes `referrer` and the `_ssr` event and `_ffr` key stay as they are. In `getActionInfo`, `url` becomes `action`, matching the `action` field it comes from. The `ActionValue(action.second, action.first)` argument order must be kept exactly. In the message lookup, `hashMap` and `hashMap2` become `wrapper` and `messageMap`, which reflects the nesting: the parsed message gets a `"to"` entry and is stored under `"message"`.

I considered going further, for example removing the duplicated `requireStarted(prefs)` calls that follow each other in the expired branch, or the repeated `clock.getClass()` null checks. I'm leaving those alone. They are cheap guards, and changing which checks run is a behavioural question, not a naming one. The aim here is that anyone reading the diff can confirm nothing changed.

The public method `registerWindowLayoutListener` gets its parameters renamed to `consumer` and `adapter`, since they are a `ValueConsumer` and an `InfoAdapter`, not a flow or an executor. Java callers pass arguments by position, so callers need no change. Any Javadoc on that method that mentions the old parameter names still needs a look so it stays accurate. The proxy construction and the `ConsumerHandler` wiring stay the same.

Existing tests around session handling should pass untouched, and they should cover these points:
- An expired session sets `startPending`, resets the identity and then triggers `startSession`.
- A non-expired session updates `lastActivityTime` and triggers `startSession` only if `startPending` is already set.
- `startSession` logs `_s` with `_sid` equal to the timestamp divided by 1000.
- `_ssr` appears only when the stored referrer is non-empty.
- `getActionInfo` returns null when there is no action, and otherwise keeps the second/first ordering.
- The message lookup returns a map whose `"message"` entry contains `"to"` set to the id.